When a logged-in user orders a house they have already paid a deposit on (the demo account has one on 墨尔本花园别墅), the order form should first warn "该楼盘您已经付过订金了". The order should go ahead only if they confirm with "任性,在买一套", and the usual booking-success toast should then appear. This behaviour needs a test so it doesn't silently break.

Committing the FillOrderActivity form for a house whose deposit the user has already paid should bring up a confirmation dialog rather than booking straight away. No test in OrderBookingTest covers this path. The demo account's data has a paid deposit on house 2, so I can log in with Ui.login(), open the form with house_id "2", type a name and tap order_commit. I read the dialog with Robolectric's ShadowDialog.getLatestDialog() and check that its alert_msg view holds "该楼盘您已经付过订金了". I then confirm with "任性,在买一套" and check that the toast equals house_detail_book_ok. That shows the confirm button really places the order, not only that the warning appears.

Other tests that order house 2 now stop at the same dialog. PaymentTest has to tap "任性,在买一套" before it reads the stored order list, since its deposit is already paid (order DT202405030002). I use a test to pin this down rather than only adjusting the old ones: the warning text and the continue path are exactly what a regression would break. The cancel path is left for now.